On Screen5, the runtime's calls into the screen's frame are turned away as wrong-type. This happens for onCreate with a saved Bundle, for processException with a Throwable, for dispatchEvent (component, name, event, Object[] args) and for dispatchGenericEvent (component, event, truth value, args). Because the type checks reject them, the screen can't be restored, its events never reach handlers, and exceptions go unreported. These calls should be accepted with exactly the argument types the runtime passes. The other screens that share this pattern need the same result.

In the frame's match1, selectors 2 and 14 share one branch that demands a Screen5 instance and otherwise returns -786431. The runtime hands onCreate a Bundle and processException a Throwable, so neither can pass. In match4, selector 15 wants Screen5, Component, (third check), String, but dispatchEvent is called as component, component name, event name, argument array. Selector 16 wants Screen5, Component, String for its first three, but dispatchGenericEvent is called as component, event name, then a truth value. All the checks look shifted by one position, as if a screen argument came first.

I'll split case 2 from case 14. Case 2 checks for Bundle and case 14 checks for Throwable, so each check matches what the apply side does with the value. For 15 the checks become Component, String, the existing third check, and Object[]. For 16 they become Component and String. The third argument is stored unchecked, since the local comment says apply treats anything other than Boolean.FALSE as true. The fourth stays unchecked too, so the Object[] cast in apply can still raise WrongType there. I could leave the matches loose and let apply's casts catch errors, but a match that disagrees with apply is exactly what broke this. The negative codes per position stay as they are.

Screen2 and Screen6 probably carry the same mistake, and their frames and comments need the same correction. Other screens still need a look. A test should go through the real frame and run the same four calls the runtime makes. It should check that dispatchEvent returns TRUE, that the generic event returns Values.empty, that processException logs an error carrying the exception's message, and that onCreate on a fresh screen with an empty Bundle leaves the component name bound in the form environment.